The injector method that sets `CreateProductActivity.chooseCategoryFragmentFactory` is named `injectCategoryFragmentFactory`, which doesn't match the field name. That makes the generated members injector confusing to read and to call from tests or other code. The method name should follow the field it injects.

In `CreateProductActivity_MembersInjector`, `injectMembers` calls `injectCategoryFragmentFactory` with `categoryFragmentFactoryProvider.get()`. The static method carries an `@InjectedFieldSignature` for `CreateProductActivity.chooseCategoryFragmentFactory` and assigns that field. Every other inject method in the class seems to be named after its field, for example `injectAccountManager` and `injectAppAlertManager`. This one is not, probably because the field was renamed to `chooseCategoryFragmentFactory` while the injector kept the old name.

I will rename the static method to `injectChooseCategoryFragmentFactory` and update its call in `injectMembers`. The provider field and the parameter name `categoryFragmentFactory` stay as they are, so the assignment and the order of injection don't change. I could rename the provider too, but the method name is what other code references. Any other caller of the old static name still needs a search, and test code is the most likely place to find one. A test should check that after `injectMembers` the activity's `chooseCategoryFragmentFactory` holds the instance the provider returns.